The DAO methods that delete cached service types, subtypes and providers are named as if they only check for existence. The sync code in HttpManager reads as a harmless lookup when it actually deletes rows. These should be renamed so the deletions are obvious to readers and reviewers.

In HttpManager's sync loops, entries that aren't saved fall into an else branch that calls ServiceSubTypeDao.existsServiceSubType, ServiceTypeDao.existsServiceType or ServiceProviderDao.existsServiceProvider, and the return value is discarded. The DAO comments say each method deletes the matching row through deleteRows and returns true when exactly one row was removed. Behaviour is already right, but the name hides a delete, and the discarded boolean makes the call look like dead code someone might remove. I'll rename each method to removeServiceType, removeServiceSubType and removeServiceProvider rather than add a new wrapper, because a wrapper would leave the misleading name in place for other callers.

The method bodies stay the same, including the table names, the where clauses and the one-row check. The risk is other callers of the old names elsewhere in the project. They need a search and an update, since the build breaks until they're changed. A test should confirm that a remove call deletes the matching cached row and returns true, and that a call for an unknown id does not return true.